When a rank, array or DDM query fails in the SFI resources views, the failure is only traced. The user gets no message and the panel opens anyway with whatever list it already held, so stale or empty data looks current. The volume-map-mask and SCSI-host-port path does show an error but then carries on as if the query had worked. Viewing array sites also sends the wrong segment pool value, because it reads the wrong map key. Each failed query should tell the user what went wrong and stop, and array sites should be queried for the segment pool the user actually selected.

Today retrieveRanks, retrieveArrays and retrieveDDM each call their query (queryRanks, queryArrays, queryddms) inside a try. The catch only writes to the trace, and the comments say so. After that the method goes on and opens the panel with guiRankList, guiArrayList or the DDM data left over from an earlier call. The volumes handler near the end is similar but not the same. It picks between UNABLE_TO_QUERY_VOLUMES_MAP_MASK and UNABLE_TO_QUERY_SCSI_HOST_PORTS and shows that message, but nothing stops it afterwards, so it probably runs on into code that assumes the query worked.

The root cause is the same everywhere: the catch blocks swallow the failure. A user who picks an SFI and a segment pool and sees a ranks list has no way to tell that the list is stale. Separately, the ViewArraySites_button branch reads the segment pool with map_data.get("segmentPoolsList"). Every other retrieval uses "selectedSegmentPool", so queryArraySites is probably getting a list value, or null, instead of the user's choice. The fix there is to read "selectedSegmentPool".

For the three retrieval methods I want the user to see an error and the panel not to open. In each catch I call displayErrorMsg with SFI_ERROR_TITLE, CALLER_ID and true, the same way the volumes handler already does. The messages are UNABLE_TO_QUERY_RANKS, UNABLE_TO_QUERY_ARRAYS and UNABLE_TO_QUERY_DDM. I need to confirm those constants exist next to the volumes ones, in this class or in ResourceManagerUtilities, and add any that are missing. After the message I throw a PanelDisplayException. If the caught exception already is one, I rethrow it as is. Otherwise I wrap ex.getMessage() in a new one. Simply returning would also keep the panel from opening, but these methods sit in the panel-opening flow, and an exception is what tells the caller to abort. I still need to check that each method declares PanelDisplayException and that callers handle it.

The volumes handler already shows its message, so all it needs is to stop afterwards. A plain return is enough there and keeps its existing contract. Turning it into a throw would change its signature for no gain.

Edge cases: ex.getMessage() can be null, so the wrapped exception may carry no text. That is acceptable, because the user has already seen the specific message. The trace calls stay inside their existing level checks. In retrieveDDM the trace text is only concatenated, not logged with the stack trace, and I am leaving that as it is. Because the message is shown before the rethrow, if the caller also displays something for a PanelDisplayException the user could see two messages. I should check how the panel code reacts. Also, the comments that describe the current swallow-and-continue behaviour have to be rewritten so they match.

Tests should make each query method fail and check three things: the matching error message is shown once, a PanelDisplayException is thrown, and the panel never opens with the old list. If the query itself throws a PanelDisplayException, the same instance should come back out. For ViewArraySites_button, a test should put different values under "selectedSegmentPool" and "segmentPoolsList" and confirm that queryArraySites receives the first. For the volumes path, a failed query should show the right message and do nothing after it.